Test classes open home-screen tabs in several inconsistent ways. Some loop over the tab host's children and match label text, some reach into Robolectric shadows by tab tag, and some set the current tab directly. Tab navigation should work the same way in every test, through the real tab indicator, so tests are less brittle and easier to read.

In this test, moreTab signs in, launches HomeActivity, and walks the children of the android.R.id.tabhost ViewGroup. For each child it looks up R.id.id_tab_text and compares it to the home_tab_more string, clicks on a match, then calls idle. Other test classes do the same job differently. Some call shadowOf(...).getSpecByTag("home_tab_more") and click the indicator view. Others call setCurrentTabByTag, which never touches the tab view at all. That spread couples tests to tab tags, label strings, and shadow internals.

I'm giving AppTestBase one helper, tapTab(home, index). It taps the TabWidget's child tab view at that index: newsfeed 0, search 1, notifications 2, groups 3, more 4. The helper goes through the shared tap(), which already idles, so my explicit idle() here can go. I also drop the now-unused ViewGroup import, and remove the stale TabHost and shadowOf imports in the other classes. The risk is that the index order is now fixed in every caller. If the tabs are reordered, only that comment and the callers need updating. The existing tests that open More and navigate from it serve as the check.